The diffing interface that list items implement is getting clearer names for its "same item" and "same content" checks across the project, so the achievement filter list items need to follow it or they no longer build. While touching them, their nested variants should be renamed so they clearly read as filter entries and are not confused with the achievement items they wrap. List behaviour must not change.

Today AchievementItemFilter is a sealed DiffItem with two data-class variants. Achievement counts as the same item as another Achievement only when the wrapped achievementItem is equal. Its content check defaults to the item check. TleAchievement treats any other TleAchievement as the same item, so a list holds only one of them, and compares content by info equality so that a changed AchievementData only refreshes the row. The DiffItem overrides still use the old method names, which probably no longer match the interface. I only rename things and keep every comparison exactly as it is. The sealed base keeps an abstract override for the item check and a default content check that delegates to it. I also rename the variants to AchievementMatchFilter and TleAchievementFilter, because a nested class called Achievement inside a filter hierarchy is easy to misread next to AchievementItem and AchievementData. I update the class comment to match.

Every place that constructs or matches on AchievementItemFilter.Achievement or TleAchievement still needs a look and an update. That probably includes the adapter and view model feeding the achievements list, and any `when` branches over the sealed class. A test should pin down the following. Two TleAchievementFilter with different info are the same item but not the same content. Two AchievementMatchFilter wrapping equal items match on both checks, and ones wrapping different items match on neither. A variant of one type never matches the other type.